The binding classes look up view ids and the data-binding tag id through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android resource generation produces. They should use the ordinary resource ids, so the bindings resolve against the app's real generated resources and stay consistent with the rest of the project.

Right now ButtonBinding imports `jp.elrirel.toyamakankou.R.ViewIds`. It fills its static `viewIds` SparseIntArray with `ViewIds.label` mapped to slot 1, and it tags the root view with `ViewIds.dataBinding`. The resource build generates `R.id`, so the references should go through that, the way the framework expects. What needs to change is the import, which becomes `R` itself, and each `ViewIds.x`, which becomes `R.id.x`. The slot numbers, the dirtyFlags initialisation and the k() call all stay as they are. I am not inventing new constants. I am just pointing at the generated ones.

The same swap has to happen in every binding class that uses `ViewIds`: LabelValueBinding, DetailItemBinding, CoinItemBinding, WebTermsBinding, FragmentHostBinding, AboutBinding and probably others. WebTermsBinding also has a `progressbar` id that currently comes from another package's R, and that reference gets repointed to the app's R. Once every user of `ViewIds` is gone, it can probably be deleted, but that still needs a look. A test should check two things: that `view.getTag(R.id.dataBinding)` returns the binding, and that the `label` view ends up in slot 1.